The market-band and cart analytics events are being moved out of the main analytics event enum into a separate group. Every place that posts them has to point at the new home, so the app still builds and these events keep reaching analytics with the same arguments as before.

In VintageListAdapter, tapping a vintage posts MARKET_ACTION_BAND through EventPoster.postEvent and then opens the vintage details. The event carries a fixed "VC specific" band type, the "Open vintage" action, the holder's adapter position and the band position. The only problem is the enum the constant is read from. Once the constant moves, this reference breaks, as do the matching ones in RatedVintageAdapter, SuperCardSection, MarketBand, BandStyleVintageAdapter, SimilarWinesAdapter and ShopMoreClickListener. I update each reference in place and leave the arguments alone.

I could keep a forwarding alias in the old enum, but two names for one event could drift apart. One home is cleaner. I still need to check two things. First, the EventPoster.postEvent overload that takes an enum constant must accept the new group. Second, the numeric code each constant resolves to should stay the same, so dashboards don't split one event into two. A test should pin down that this click posts MARKET_ACTION_BAND with the same code and argument array as before.